Stale TSM occupancy rows are not being cleaned up when some of the identifying fields are missing. Before inserting new data, the code deletes the old row in tsm_occupancy, and the old row for the same time in tsm_occupancy_sum, matching on device, node name, storage pool name, type and filespace name. When any of those values is absent, the delete matches nothing and the old rows stay in place, which leaves duplicate or outdated occupancy data. Deletes should also remove rows whose stored value for a field is missing when the incoming value for that field is missing.

Right now deleteOldOccupancy and deleteOldOccupancySum build the WHERE clause by string concatenation, writing each of nodeName, stgPoolName, type and filespaceName as column = 'value'. When insertFields.get(...) returns null, Java turns it into the literal text null, so the condition becomes nodeName= 'null'. That compares against the four-character string "null", not a SQL NULL. A column that really holds NULL never matches it, and even `= NULL` would not match in SQL. So whenever one of these fields is missing, the delete quietly removes nothing, and the insert that follows probably adds a duplicate next to the stale row.

I'll add a small private helper that takes a column name and a value. It returns "column IS NULL" when the value is null and the existing quoted equality when it is not. Both delete methods then build their four string-column conditions through it. The device id condition and the `time = ...` condition in the sum delete stay as they are; those values presumably always exist, and time is numeric and not quoted. I'm keeping the change narrow and not switching to prepared statements. That would change how connection is used in both methods and needs more checking. The quoting behaviour for non-null values is therefore the same as before, including the current handling of values that contain quotes.

One edge case: an empty string still produces `= ''`, which differs from IS NULL. That is right as long as the insert path stores the value as it receives it, but I should check how the insert writes nulls. If it writes the text 'null' rather than SQL NULL, the new condition would miss those rows.

A test should build insertFields with one key missing, for example filespaceName, and check that the generated query contains "filespaceName IS NULL" and no "'null'". It should also check that the AND joins stay correct in both methods, and that a fully populated map produces the same query as before.